computeDiscount sometimes rounds a discounted amount the wrong way. A price and discount whose product should land exactly on a half come out one unit low, because the computation uses the doubles' binary values instead of the decimals the caller entered. Results must match ordinary decimal arithmetic.

Right now computeDiscount wraps both inputs with new BigDecimal(double). That keeps the full binary expansion of each double, so a discount typed as a short decimal can become a long value just above or just below what was meant. The product is then rounded to scale 0 with ROUND_HALF_UP. When the true decimal result ends exactly in .5 and the binary error falls on the low side, it rounds down instead of up. The comment claims the exact binary value plus rounding "settles it". That only holds when the error doesn't sit right at the half boundary.

BigDecimal.valueOf(double) builds from the double's shortest decimal string, so 8.5 becomes 8.5 and 155 becomes 155.0. The 155 at 8.5 example still gives 131.75 and rounds to 132. Dividing by new BigDecimal(10) still terminates for any finite decimal, so divide without a MathContext can't throw. I'm leaving the rounding mode and formula alone and updating the comment. A test should check the 155/8.5 case plus a pair whose decimal product is exactly n.5 but whose discount's binary form is slightly below the typed value, asserting it rounds up.